The FingerprintController class is awkward to read. Its constructor parameter is called localFragmentActivity, and the biometric callback parameters carry names like charSequence and localAuthenticationResult instead of the conventional errString and result. The authenticate path copies the cipher, biometricPrompt and promptInfo fields into single-use local variables before using them. I'd like the class cleaned up to read like ordinary hand-written Android code, with conventional names and no pointless aliasing. Behaviour must not change: the same prompts, callbacks and SDK-version branching as today. This matters so the biometric flow is easier to review and maintain.

FingerprintController takes a Context, a FragmentActivity and a FingerPrintControllerInterface callback, then builds a BiometricPrompt in setupBiometricPrompt. Its AuthenticationCallback forwards errors to callback.onError. On success it checks whether the result's CryptoObject holds a non-null Cipher and calls callback.onAuthenticated if it does, with an else branch otherwise. When authenticating, if cipher is non-null and the SDK is at least R, it wraps the cipher in a CryptoObject and calls biometricPrompt.authenticate with promptInfo and that object. Otherwise it calls the one-argument authenticate. Each path first copies the fields into locals such as localCipher, localBiometricPrompt and localPromptInfo, and the parameters have odd names.

There is no functional bug. The problem is readability. The local copies add nothing because each is read once, right after the assignment, with nothing in between that changes the field. The parameter names don't match the AndroidX BiometricPrompt.AuthenticationCallback convention. I'll rename the constructor parameter to activity and assign it with this.activity = activity; the this. prefix keeps the field and the parameter apart. The callback parameters become errString and result, and the calls and field reads use the fields directly. I'm keeping the structure as it is, including the null check on biometricPrompt inside each branch and the duplicated authenticate calls, so the behaviour stays plainly identical. Merging the branches would be a bigger change than a cleanup asks for.

Edge cases: dropping the locals could change behaviour only if a field were reassigned between the copy and its use. That can't happen inside these few straight-line statements. Renaming the parameter to match the field is safe only because the assignment uses this.activity; setupBiometricPrompt still reads this.activity. The rename doesn't affect callers, since Java parameter names aren't part of the signature.

No other files need to change. A test should pin down that on API R and above with a cipher set, authenticate is called with a CryptoObject wrapping that cipher. Below R or with no cipher, it should use the one-argument form. onAuthenticationError should still reach callback.onError, and success with a cipher-bearing CryptoObject should reach callback.onAuthenticated.